The Radio68951 activity, like several sibling radio activities and playlist managers, passes bare integers to Android framework calls. It uses 0, 4 and 8 for view visibility and 0 or 1 as toast durations. It uses 0 for permission results and for preference modes, and 1 as the bind flag. Some of these spots carry comments explaining what the number means, and others do not. A reader has to know the Android values by heart to follow the UI and permission logic. These calls should read in terms of the framework's own named values, with no change in behaviour.

The activity calls into the Android framework in many places with raw numeric literals. The blinker toggles timeCurrentView between 0 and 4, and the play/pause switch flips buttons between 0 and 8. The track-info dialog does the same for artist, album, year, shoutcast and description rows. Toasts are built with a duration of 0 or 1, and preferences come from getPreferences(0) and getSharedPreferences(name, 0). The audio and cache services are bound with flag 1. The WRITE_EXTERNAL_STORAGE check and onRequestPermissionsResult compare against 0. The existing comments already admit the problem: one explains that 0 is PackageManager.PERMISSION_GRANTED, another that flag 1 is BIND_AUTO_CREATE, another that visibility 4 is INVISIBLE.

All of these numbers have a named constant on a framework class. View.VISIBLE, View.INVISIBLE and View.GONE cover visibility. Toast.LENGTH_SHORT and Toast.LENGTH_LONG cover duration. Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE cover preferences and binding, and PackageManager.PERMISSION_GRANTED covers permission results. Swapping each literal for its constant is the most direct fix. I considered adding private constants or small helpers such as a setVisible(view, boolean) wrapper. That would add indirection and still leave readers to check what the helper does. Using the framework names directly keeps each call site readable in Android terms and lets lint check the argument.

The file needs one new import, android.content.pm.PackageManager. View, Toast and Context are already referenced in the file, so I expect no other imports. It is still worth a quick compile to confirm that Context is imported rather than reached through some other name.

I have to keep each mapping exact, because the values are not interchangeable. In the blinker, 4 becomes INVISIBLE, not GONE, since the comment there says the layout must not shift. Every toast duration of 1 becomes LENGTH_LONG and the single 0 in showToast becomes LENGTH_SHORT. The permission comparisons stay as != and == against PERMISSION_GRANTED, with the same branch structure.

Some numbers must stay as they are. The ringtone type codes 1, 2 and 4 passed to setAsRingtone, and the request codes in the onRequestPermissionsResult switch, are app-level values with no framework constant. The same goes for removeDialog(3) and the PLAYER_TYPE extra of 3. I leave those alone. The comments that explain what a literal means may now be redundant, but they are harmless, and trimming them is a separate choice. The same literal-to-constant cleanup applies to the sibling activities Radio68954 and Radio68959. It also applies to the Radio68950 and Radio68957 playlist managers, which read and write status through getSharedPreferences(PREFS_NAME, 0). The change should cover those files too, so the codebase is consistent.

Since the constants compile to the same values, behaviour should not change, and no new test logic is strictly needed. What existing or manual checks should confirm is unchanged behaviour. The elapsed-time view should still blink without the layout shifting. Play and pause should still swap with one of them gone. Track-info rows should collapse when a field is empty. Permission-denied and granted paths should still behave as before, and saved list position and audio preferences should still persist across restarts. A lint run should show fewer wrong-constant warnings and no new ones.